The settings/config object stores the line item being edited in a field called `status`. That name suggests a state code rather than a `LineItem`, and it is easy to confuse with `currentInvoice.status`. The field should carry a name that says it holds the current line item, alongside `currentStop` and `currentInvoice`.

Right now the parcel reader in `ObjectCreator` fills `config.status` with a `LineItem` on both paths. On newer releases it uses the typed `readParcelable`, and on older ones it uses `LineItem.CREATOR.createFromParcel`. The sibling fields are `currentStop` and `currentInvoice`, so `status` is the odd one out. It also reads badly next to `currentInvoice.status`, which `ItemLongClickListener` compares with 0 when it builds the edit intent. I'm renaming the field to `currentItem` rather than adding a new field and keeping `status` as an alias, because two names for one object would invite drift.

This is a pure rename. The read order stays the same, with the five nested objects first and then the Stop list, so the parcel layout doesn't change. I still have to update the field declaration and probably the matching write side, plus every use. That includes `MDex`, where the returned bundle item replaces `items[typeCode - 1]`, and `ItemLongClickListener`, which saves the original quantity, unit and cost. A parcel round-trip test should confirm that `currentItem` comes back intact on both API branches.